The shared test-image helper says it writes pages "in the byte order given", but with the JDK's TIFF writer a little-endian request still comes out big-endian, so little-endian reading paths are never exercised. The TIFF directory test works around this with its own private writer code. The helper should honour the requested byte order for TIFF so tests can share it. The test image also needs to come in sizes other than 40x30, keeping the 40x30 image the same as today. Tests also need a simple way to get an image encoded by the standard Image I/O writer for a format.

Today `write` asks for the byte order by calling `setByteOrder(order)` on the `ImageOutputStream` before handing it to the writer. It then calls `writer.write(null, ...)` for a single page, or `prepareWriteSequence(null)` for several. The JDK's TIFF writer does not use the stream's byte order when it writes the header. It takes the order from its stream metadata, and null metadata means the default, big-endian. So a LITTLE_ENDIAN request quietly yields a big-endian file. The tests would still pass, but they never check what they claim to check. `TIFFDirectoryTest` already knows this: its `jdkTiff` helper builds stream metadata with a `ByteOrder` node and merges it in.

I'll move that approach into `write`. When the order is `ByteOrder.LITTLE_ENDIAN`, I get `writer.getDefaultStreamMetadata(param)`, build a tree under the native format name holding a `ByteOrder` node with value "LITTLE_ENDIAN", and merge it with `mergeTree`. I pass the result to both `write` and `prepareWriteSequence`. For big-endian I leave the metadata null, because that is already the writer's default. I'll drop the `setByteOrder` call, since it had no effect on TIFF output. One edge case: another format's writer may return null default stream metadata, or have no `ByteOrder` node. A little-endian request for such a format would then fail. I'll document the order as TIFF-only in the Javadoc. Which callers pass a non-null order for other formats still needs a look; they probably use big-endian or go through a default overload.

With that in place, `TIFFDirectoryTest` can drop `jdkTiff` and its Image I/O imports. It will call `TestImages.write("tiff", null, o, ...)` with the same two pages, a 7x5 RGB image then a 3x2 grey one. It maps its string parameter to a `ByteOrder`. That parameterized test is also what pins the fix: it reads the header and directories for both orders. It would fail if little-endian were still ignored, provided it checks order-dependent values as it does now.

For image size, I'll add `image(int type, int w, int h)` and make `image(int type)` delegate with 40 and 30. The gradient and fill just swap 40 and 30 for w and h. The oval becomes `fillOval(w / 8, h / 6, w / 2, h / 2)`, which for 40x30 gives 5, 5, 20, 15, exactly the current oval. That way existing pixel comparisons and tolerances stay valid. Very small sizes give a zero-sized oval, which is harmless.

Last, I'll add `encode(RenderedImage, String)`, which just calls `ImageIO.write` into a byte array. `ImageIO.write` returns false when no writer exists for the format, and I'll turn that into an `IOException` naming the format, so a test fails loudly instead of decoding an empty array. Unlike `write`, it doesn't choose the JDK plugin through `RasterImage.jdkPlugin`. It uses whichever writer Image I/O offers first, which is what "as the first writer writes it" should mean. Separately, a new round-trip test decodes with the jp2 decoder what `write("jpeg2000", null, im)` produces and compares pixels exactly.